Resource references are spread across several separate holder classes in flipboard.app: Ids, Layouts and Strings in the activities, and ResIds, ResLayouts, ResStrings, LayoutIds, ViewIds and StringIds elsewhere. This is hard to follow and easy to get out of step. Every screen, starting with the mute list, should use the one standard generated R class instead, with behaviour unchanged.

The mute screen currently imports flipboard.app.Ids, Layouts and Strings. It inflates Layouts.list_screen and sets the title text from Strings.muted_title. It finds Ids.list and Ids.empty_container, inflates Layouts.empty_list into the container, and the list shows that view when there are no muted entries. Other classes do the same through different holder names, so one resource can be reached by several names. I want a single source, the R class, with R.layout, R.id and R.string. The field names map one to one here: list_screen, title, list, empty_container, empty_list and muted_title.

Nothing else in this activity changes. The adapter, the mute settings and the way the empty view is attached stay as they are. The same swap is needed in the read-later screen, the login screen, the content drawer view, the cover story tile view and the reply failure runnable. Some of those use camelCase holder names, so each one needs a check that the matching R name exists, for example R.layout.content_drawer_list. The compiler catches any name that does not resolve. A quick check that the mute screen still shows its title and its empty view covers this screen.